The welcome screen is supposed to pick up an app update that is already under way when the user comes back to it. The screen's update handling is moving to Google Play's in-app update manager, and the shared callback it registers still expects the older status result and resolution call, so the two no longer fit. When the update check reports an update already in progress, the welcome screen should resume that update in immediate mode. The result should come back under request code 230, which the screen already handles and logs on failure. Any other availability value should be left alone.

Today the shared callback handles this case as a ClickCallback. In onPaymentResult it ignores its type field, casts the target to WelcomeActivity and the result to StatusResult. Only when statusCode is 3 does it call activity.apiClient.startResolution(status, activity), and it swallows any IntentSender.SendIntentException. WelcomeActivity is switching its apiClient to an AppUpdateManager from ApiKeys.getUpdateManager. In onResume it attaches the callback with addOnSuccessListener(TaskExecutors.MAIN_THREAD, new CallbackAdapter(this, 4)) on the Task from getAppUpdateInfo. So the adapter has to be an OnSuccessListener, its result is now an AppUpdateInfo, and the old resolution call no longer exists on the manager.

I am keeping the shared adapter instead of writing a separate listener inside the activity, since the activity already constructs it with type 4. The class now implements OnSuccessListener in place of ClickCallback, and onPaymentResult becomes onSuccess(Object). The listener is the raw type, so the parameter stays Object and I cast it to AppUpdateInfo. The check moves from statusCode to updateAvailability() == 3, the value for an update already in progress. The call becomes startUpdateFlowForResult(status, AppUpdateType.IMMEDIATE, activity, 230). Request code 230 must match onActivityResult, which logs a non-OK result through the Crashlytics kit. Every other availability value is still ignored, and the SendIntentException is still swallowed without showing the user anything. The imports for StatusResult and ClickCallback go away. I still need to check whether anything else registers this adapter as a ClickCallback.

A test should stub an AppUpdateInfo. With availability 3, it checks that startUpdateFlowForResult is called once with IMMEDIATE, the welcome activity and 230. With any other value it checks that no call is made. A thrown SendIntentException should not escape.